The presenter factories use different provider interfaces. This one uses `vk0`, others use `Provider` or `DependencyProvider`, while the app component hands out `Provider2`. The margin settings factory should accept and expose the same provider type the component supplies, so it can be wired without adapters.

PresenterFactory4 implements the unclearly named `vk0` interface. It also declares its four dependencies as `vk0` of Context, ChartPresenter, Analytics2 and AppConfig, both as fields and as constructor parameters. AppComponent2 declares its providers as `Provider2`, including `marginSettingsPresenterProvider`. So this factory does not fit the component's provider type. Sibling factories like PresenterFactory3, PresenterProvider and PresenterProvider2 are moving to `Provider2` for the same reason, and I want this one consistent with them.

The fix is to switch the implemented interface and all four field and parameter types to `Provider2`, keeping the generic arguments and names unchanged. Field names like `schedulerProvider` and `apiProvider` don't match their types, but renaming them is out of scope. I'll keep the assignments and get() as they are. Callers that build PresenterFactory4 with `vk0` instances still need checking and updating. I also need to confirm that `Provider2` exposes a compatible `get()`. A test should check that get() still returns a new MarginSettingsPresenter on every call, built from the supplied providers.